The room report screen has a test for the happy path: once a reason is chosen, submit is enabled and a dialog appears. Nothing checks what happens when the report upload fails. Today a user whose report fails may get no clear feedback, or may lose the page and have to start over. When sending fails, the user should see a toast saying "举报失败" and stay on the report page so they can try again. This should be pinned by a test.

The existing test in RoomReportActivityTest works like this. It builds a host Activity and starts RoomReportActivity with a ReportInfo for the room and the reported user. It then builds the started activity, picks the first reason in the lf_rw_n_report GridView through clickFirstClickable, and clicks the right side of the lf_rw_c_report CommonToolBarLayout. Its final check is that a dialog is shown. That covers the send starting. It says nothing about what the user sees once the request comes back with an error.

I plan a second test that follows the same setup path. The test environment probably has no back-end, so the upload should fail on its own and I won't need to mock the network layer. The failure result probably comes back asynchronously, so asserting straight after the click would be racy. I'll use LocalGateway.waitUntil to poll until ShadowToast.getLatestToast() is non-null. Then I'll use LocalGateway.withText to look inside the toast's view for "举报失败", which checks the text itself and not just that some toast appeared. The last assertion is that report.isFinishing() is false, so the failure doesn't close the page. That needs an assertFalse import, which I should confirm is present. I'll also add the ShadowToast and LocalGateway imports.

One edge case is a toast left over from earlier in the run. The test only checks that the latest toast has the failure text, so a stale toast with other text would fail the test, not pass it wrongly. If waitUntil times out, the activity likely swallows errors, and that is the behaviour this test is meant to expose.